This CAOS bind screen, where a user re-enters their password for an account name already registered on the platform, still calls the common helpers by their old names: the toast, resource-string, navigation, network-check and phone-validation utilities. Those helpers have been consolidated and renamed across the project, so the screen no longer builds against them. Callers also have no single place to open this screen. Each one has to assemble the customer id, user name and ExecuteAuthority extras by hand, and a misspelled key breaks the hand-off silently. The screen should build again, and its behaviour should stay the same.

Today the screen toasts failures and successes through ToastUtils, with strings looked up via ResUtils.getString (R.string.login_fail and R.string.caos_bind_succeed). When the password length is between 6 and 20 inclusive, the click handler first asks NetworkUtils.isNetworkAvailable(). If that returns false, it shows the error banner with R.string.internet_error. Otherwise it sets accountBound from ValidatorUtils.isMobile(userName) and carries on. The forgot-password link goes through ActivityRouter.startForgetPassword(this, authority). All of these helper classes have moved. The neighbouring CAOS login and LoginAndRegister screens now import ToastUtil, CommonUtil and Preconditions, and LoginAndRegister also imports ActivityNavigator, so this file is simply left pointing at names that are gone.

The renames map one to one. ToastUtils.showToast becomes ToastUtil.showToast. ResUtils.getString becomes CommonUtil.getString. The network check becomes ClickGuard.isNetworkAvailable; the class name is unclear for a network check, but that is where the method now lives. ValidatorUtils.isMobile becomes PhoneValidator.isMobile, and ActivityRouter.startForgetPassword becomes ActivityNavigator.openRetrievePassword. I keep every call site and argument exactly as it is, so the 6–20 length rule, the internet_error banner and the accountBound assignment do not move. I still need to confirm that the new helpers behave like the old ones. In particular, openRetrievePassword should still forward the authority, and CommonUtil.getString should take (Context, int).

The second need is launching. I would rather not have every caller build an Intent, so I am adding a static entry point on the activity that takes Context, customerId, userName and ExecuteAuthority. It puts them under "excute_authority_v2", "caosCustomerId" and "caosUserName". CAOSLoginActivity is getting the same kind of static launcher, so the two screens stay consistent. The authority key has to be spelled exactly "excute_authority_v2", misspelling included, because UserService in the aspect library uses that same constant for the page it opens. Correcting the spelling here alone would break the hand-off. I also need to check that this activity's onCreate reads the two CAOS keys under those exact names. It probably does, but the launcher is only worth having if the keys match.

For edge cases: a null authority must not be put into the intent at all, so the launcher guards it. The screen then has to tolerate a missing extra, which I should verify in initialisation. The launcher calls context.startActivity directly. If a caller passes a non-Activity context, Android needs FLAG_ACTIVITY_NEW_TASK, and I am not adding that. Callers are expected to pass an Activity, and that is worth noting in review. On bind success, the code still takes the callback from CAOSLoginActivity.getLoginCallback(). When that callback is null, the screen only shows the toast and stays open, and I am not changing that here.

Beyond this file, every place that built this screen's intent by hand should switch to the launcher, and any remaining references to the old utility names elsewhere will need the same treatment. Because the old classes are gone, the compiler will flag whatever is left.

For tests, I would pin the launcher first. The started intent should target this activity and carry the customer id and user name under the expected keys. It should include the authority when one is given and contain no authority extra when it is null. Then the click path: a 5-character password shows the banner, while 6 and 20 characters proceed. With the network reported down, the internet_error text appears. For a mobile-number userName, accountBound comes out true. The forgot-password action should open the retrieve-password page with the same authority.